A frame that is too short, or whose length field does not match the bytes present, is reported today only as a null result from ApduPacket parsing. Callers can forget the check and then fail later with a null pointer, far from the real cause. Malformed frames should fail loudly at parse time, with a message saying what was wrong. The builder should also accept the parameter and checksum setter names that callers expect.

Right now parse, and setBytes, which delegates to it, return null when the frame is null or shorter than 7 bytes, or when the big-endian LEN is under 2 or the frame is shorter than len + 5. The two failures cannot be told apart, and every caller has to remember a null check. I want parse to throw an IOException instead: "short frame" for the first case and "bad frame length" with the value for the second. A checked exception makes the compiler point out every caller. The valid path stays as it is: it copies len - 2 data bytes from offset 6 and takes the sum from 4 + len. setBytes only declares the exception. I am also adding setParam as a synonym for setCls, and setChecksum as a synonym for setSum. Its doc notes that toBytes recomputes the checksum, so a value given there is stored but not sent.

Callers have to adapt. In Reader, apduOf catches IOException and returns null, so its own contract does not change. Other users of parse or setBytes probably need the same treatment and still need a look. Tests should check that null input, a 6-byte frame, LEN below 2, and a truncated frame each throw, and that a well-formed frame still yields the same CLS, INS, data and sum.